A cart item's specification can be changed from the cart, but that change does not reliably follow the item. After picking a different spec (for example the grey colour) in the attribute dialog, a freshly opened cart and the confirm-order page should both show the new spec and its price. Tapping the store's coupon entry in the cart should list the coupons that store offers. Today this path does not hold up end to end. Checkout must reflect what the shopper chose and the coupons they are entitled to, or orders and totals will be wrong.

The flow starts in CarActivity. Tapping car_good_attr on a row opens a GoodAttributeDialog. Picking the second choice in the good_attribute_attribute_view should update the stock label, here to "(库存40)". Confirming should write the new product spec back to the cart entry. Then, from a freshly rebuilt cart, the shop-level coupon button car_shop_coupon opens a CarCouponDialog. Selecting the shop and settling launches ConfirmOrderActivity. The existing S6 tests only seed the cart through post("cart/create", ...) with a fixed products_id. Nothing exercises a spec change made inside the cart, and nothing checks that the shop's coupons load. That is probably where the breakage sits: the chosen spec not being saved, or not being sent to the confirm step, or the coupon list staying empty.

The supporting code in the other files needs a careful look: how the dialog's confirm sends the new products_id, how the cart list rebuilds its attribute text, and how the coupon dialog gets its data. I will test through the real screens rather than call the cart endpoint directly. The bug lives where the UI hands the choice on, so a test that bypasses the UI would miss it.

The test should start from a single cart item with products_id 1 and switch it to the grey spec. It should wait for the stock text before confirming, so the selection has registered. It should rebuild CarActivity from scratch to prove the change persisted and was not just held in memory, then assert "颜色:灰色" in the row's first attribute child. The coupon recycler carcoupon_coupon_rec should lay out exactly two entries. On the confirm page the rows must contain "颜色:灰色" and "¥619.00". The waits need explicit layOut calls because the recyclers do not lay out on their own in this setup.